The home screen can crash on open. If the home data (category tabs plus banner) arrives before the home fragment has finished setting up, it is handed to views that are not ready yet. A category list with no entries also crashes it. The home tab should always come up, with category tabs and banner filled in whenever the data arrives, and an empty category list should be tolerated.

In `initData` the fragment registers with EventBus first and only then calls `initDefaultHomeTopTab`. `HomeTabTopDataMsg` is a sticky MAIN-thread subscriber, so a `HomeViscousEvent` posted earlier is delivered during `register` itself. That means `initHomeTopTab` and the banner code run before the default tab and its adapters exist. The fix is to set up the default home tab before registering. I keep the `isRegistered` guard, because a second registration throws. The other home fragment has the same ordering and needs the same swap. I am not deferring delivery or dropping stickiness. The ordering is the actual cause, and the comment should say why setup comes first so nobody moves it back.

The second crash is the log line in `HomeTabTopDataMsg`. It reads `getCategory().get(0)` unconditionally, so an empty category list throws before any tab is built. I only log when the list is non-empty. Whether `initHomeTopTab` copes with an empty list still needs a look. The banner list's element 0 is still read without a check, and the doc comment has to describe that accurately rather than claim both lists need entries.

A test should post the sticky event before the fragment is created and check that it renders with tabs filled. It should also post an event with an empty category list and check there is no crash.